The shared toolbar layout has renamed its views: the back icon, the main title and the secondary text now have different IDs. Screens that include it still refer to the old bindings, so the project no longer compiles. Every screen, the edit-photo screen among them, needs to use the new names and keep its current toolbar behaviour: the same title text, the same hidden extra text and the same back/title click handling.

The edit-photo screen sets up its toolbar through the generated binding. It hides toolbarTitle, sets the "edit_photo" string on toolbarSubtitle, and registers the activity as click listener on toolbarIcon and toolbarSubtitle. This is done in initViews and again in the setupToolbar and bindClickListeners helpers. The included toolbar layout now exposes ivBack, tvTitle and tvOtherText instead, so the old field names no longer exist. The mapping is toolbarIcon to ivBack, toolbarSubtitle to tvTitle, and toolbarTitle to tvOtherText. I'm keeping the roles the same and changing only the names. Adding aliases in the layout to keep the old IDs would leave the naming inconsistent with the new layout, so I'd rather follow the rename everywhere.

The onClick handler probably switches on view IDs such as R.id.toolbar_icon or R.id.toolbar_subtitle. That still needs a look, because if it compares against the old IDs, back navigation would quietly stop working even though the code compiles. The same applies to the crop, album-name, address and cover-selection screens, and to any remaining file that uses the old names. A test should confirm that the title shows "edit_photo", that the secondary text is gone, and that tapping the back icon or the title still finishes the screen.